DrawableLoader creates its LoaderTask and DrawableRequest objects through extra constructors that take a meaningless byte argument and only forward to private ones. This indirection is confusing to read and maintain. Callers should construct these helpers with just the loader, with no dummy argument.

Right now LoaderTask and DrawableRequest each have a private constructor that takes only the DrawableLoader. Each also has a package-visible overload that takes an extra byte, ignores it and forwards to the private one. DrawableRequest's comment even says the byte only picks that constructor. DrawableLoader passes (byte) 0 when it builds its task field and when it builds each request in its lookup path. That dummy argument tells a reader nothing.

Rather than keep the forwarding pair, I'll make the single-argument constructors package-private and delete the byte overloads. Callers then pass only `this`. Both constructors just store the loader, so behaviour does not change. Anything else that calls the byte form would stop compiling, so I still need to check the other callers in the package. A test should build a request and the task with a loader and confirm each keeps a reference to that same loader.